Several names in the module-repository code say nothing about what the classes do: a view model and repository with a "2" suffix, factories called Home and Main, a locale variable called biz. Readers cannot tell them apart from the installed-module classes. Give them descriptive names without changing behaviour.

Right now the composable InstalledLocalInteractor takes a parameter called repoViewModel, but its type is ModuleViewModel2. That view model wraps ModuleRepository2, which fetches the remote module index, and it sits right next to ModuleViewModel and ModuleRepository, which deal with installed modules. So the "2" hides the real difference. In MainActivity the same object is built through HomeViewModelFactory and stored as homeViewModel. The PermissionViewModel comes from MainViewModelFactory. The locale returned from AppContextHelper.loadLocale is held in a variable called biz. I am renaming the classes themselves rather than only adding aliases or comments, so a single name for each concept is used everywhere.

This is a pure rename, so every place that refers to these names has to change together. That covers this composable's import and parameter type, the MainScreen Content signature along with its RepoViewModel.$stable reference, the factory file, MainActivity, and the DownloadedTabTest references, including INDEX_URL_PROPERTY. Any other files that use these names need a look as well. There is no behaviour to pin down with a new test. The existing DownloadedTabTest should pass unchanged once it uses the new names, and a full build will catch any reference that was missed.